GroupInfoBinding accepts its variables only through its typed setters. Anything that assigns layout variables generically, by numeric id, sets nothing on it. The binding should accept its avatar view model, profile view model and actions when they are set by id, as the other generated bindings are meant to.

GroupInfoBinding already has typed setters. setAvatarViewModel registers the GroupEditModel in observation slot 0 so its changes reach onFieldChange. There is also setProfileViewModel for the GroupEditPresenter and setActions for the RefreshListener. What it lacks is the generic setVariable(int, Object) override. Any caller that binds by variable id therefore gets false back, and the value never lands. I'll add that override and map the ids to the setters: 12 goes to the avatar model, 23 to the presenter and 3 to the actions. These are the same numbers the sibling bindings use for the same GroupEditModel and GroupEditPresenter types. Any other id returns false.

I'm dispatching to the existing setters instead of assigning fields directly, so that registration and dirty-flag handling stay in one place. The casts will throw if a caller passes the wrong type for an id. That is acceptable and matches the other bindings. A test should check that each id reaches its setter, that the avatar model gets observed, and that an unknown id returns false.